The trophy dialog's bottom padding is computed from an inset type that goes through an unclearly named accessor, `Type.e()`. The dialog should pad its bottom edge by the system bars' bottom inset so that content is not covered by the navigation bar. The helper's documentation should say the same thing in readable terms.

`applyBottomInset` in TrophyDialogFragment reads `insets.getInsets(WindowInsetsCompat.Type.e())`. It keeps the view's left, top and right padding and sets the bottom padding to that inset's bottom value. It then returns the insets unconsumed. The name `e()` does not tell a reader which bar or cutout is meant, and the Javadoc repeats the same opaque name. The intent is plainly to clear the system bars, so I am switching to `Type.systemBars()`, which is the public named mask for the status, navigation and caption bars.

I am not choosing `navigationBars()` alone, because `systemBars()` also covers the status and caption bars. I also do not want to pull in IME insets here, since that would change how the dialog behaves while typing. Returning the insets unconsumed stays as it is, so child views still get them. Other call sites that use the same unnamed accessor probably need the same treatment and are worth checking. A test should confirm that, given insets with a bottom system-bar value, the view's bottom padding equals that value and the other three paddings stay unchanged.